The contacts search method names its two arguments name and category. It actually forwards a search type and a keyword to the department search endpoint, so callers misread what to pass. Rename the parameters so they say what they carry, and update the doc comment to match.

The searchContacts method in SearchModel takes name and category and passes them, in that order, into ContactsApi.searchContacts. They sit between the user id and the sys id, and the URL is the account's API base plus the department path. The second argument is really a keyword and the first picks a search type, so the current names mislead anyone reading or calling the method. That needs confirming against the ContactsApi query parameter names before I rely on it.

I'm only renaming the parameters to type and keyword and fixing the Javadoc that mentions name and category. Argument order and the call stay exactly as they are, so behaviour doesn't change and callers still compile because Java is positional. Reordering to match any assumed API order would break existing callers silently, so I'm leaving order alone. A test could check that type and keyword reach the API call in first-then-second position.